When an old location structure has no description (bezeichnung) but the new one has one, the merged structure is reported as unchanged. A value filled in where the old entry had none is a real change and should show as DIFFERENT. Also, a newly added structure leaves its objects' status unset instead of a defined value.

In `setStatus`, after computing `mergedLokationsObjekteStatus`, I call `setOldData(oldLokationsStrukturBezeichnung)` and then treat the structure as DIFFERENT if `oldBezeichnung != null` or the objects are not SAME. So `oldBezeichnung` stands in for "the description changed". That breaks when the old description is null: `oldBezeichnung` probably stays null because there is nothing old to record, so a newly set description counts as SAME. The fix is to compare `bezeichnung` with the old description directly through `Objects.equals`. That handles null on either side and leaves `oldBezeichnung` as display data only. `java.util.Objects` may need an import here. I should still check that `setOldData` keeps filling `oldBezeichnung` as the UI expects.

In the NEW branch of the constructor, `mergedLokationsObjekteStatus` is probably never assigned, so it reads null. I set it to SAME there. A test should build a structure whose old version has a null description and the same objects, and expect DIFFERENT. The existing case, where only an object changes, should still give DIFFERENT DIFFERENT null. The sibling merged classes for Verwendungszweck and Zeitreihentyp probably need the same null-aware comparison.